Today, when a contract is traded again, the trade window works out the new trade's value by requesting the contract from the data service afresh. So each trade of the same contract can be valued against a different live price. A later trade of a contract should instead be valued with the price and multiplier already cached for that contract, so that trades of one contract stay consistent and do not wait on a new request.

At present ExecPnlCalculator.update always asks the data service for the contract and hands a ValueSubscriber the job of computing (price − entry) × multiplier once market data arrives. Nothing is kept between trades, so a second trade of the same contract is valued against whatever price the feed has by then. I will give the calculator a PnlCache that ExecReportMgr owns and exposes, so every TradePanel shares it. Then update first checks fetchPrice and fetchPnlMultiplier. If both are present (neither equals Double.MAX_VALUE), it sets the value directly. Otherwise it falls back to the request. I am pulling the arithmetic into one value helper so both paths apply the same check on MAX_VALUE for price and entry. TradePanel now has to build its calculator from manager.getPnlCache().

The test has to pin down that the cache wins over the live price. I will fill a first MSFT trade and wait until the cache holds its price and multiplier. Then I attach a listener so the quote moves on from the cached price, and fill a second trade. Its market value must equal (cached price − avg price) × cached multiplier.